The suggestions list combiner calls Kotlin standard-library helpers through short, unclear aliases: `y.h_2.g` for parameter null checks, and `p_2.J0` and `p_2.A0` for the set conversion and the take-five step. Nobody can tell from the names what they do, so the five-item cap and the de-duplication are hard to review. These calls should use the real standard-library names, matching the other classes being cleaned up, with no change in behaviour.

Today the combiner null-checks its five arguments with `y.h_2.g`, turns the first items into a set with `p_2.J0`, adds the other items through `n_2.N`, and caps the result with `p_2.A0(set, 5)`. It then builds the result: first header, the capped section or a placeholder, second header, then the second items or a placeholder. Nothing there is wrong. The problem is only that readers must guess what those aliases mean.

From context, the aliases map to `Intrinsics.checkNotNullParameter`, `CollectionsKt.toSet` and `CollectionsKt.take`, so I call those directly and import `kotlin.collections.CollectionsKt` in place of `uk.p_2`. The other classes use the same mappings, and there `y.h_2.f` becomes the same null check. Behaviour has to stay identical. `toSet` keeps insertion order for iteration, so the first five after de-duplication are still the first five encountered. `take` on a set smaller than five returns all of its items, and on an empty set returns an empty list, which still triggers the placeholder. I am leaving `n_2.N` alone. It is probably `addAll`, but its receiver is the set returned by `toSet`, and I would need to confirm that this set is mutable before renaming it. A test should check three things: duplicates across the two source lists appear only once, the first section stops at five entries in the original order, and empty sections produce placeholders.